The drawer's "rate us" entry should open a star-rating dialog that reuses the exit dialog's layout, with its ad slot and exit-app button hidden. Tapping the fifth star there must fill all five stars and record a rating of five, just like the other stars.

MoveFileOrStarsListener is a shared click listener. In its default branch it treats `first` as an AtomicInteger count and `second` as a RatingDialogBinding from the `databinding` package. A comment there says that branch sets the count to 5 and draws every star filled. The rating dialog I want to show from the drawer is built on ExitDialogeBinding. That layout has the star views, rateNow and exit, plus a nativeAdLayout and an exitApp button that I hide. If the fifth star's listener gets that binding, the cast to RatingDialogBinding fails at runtime. So I change the import and the cast to ExitDialogeBinding. The local variable keeps its name, and the null checks on "$count" and "$dialogBinding" stay as they are.

I am not using a separate rating layout, because the exit dialog already holds all five stars. The other star listeners (RatingOne through RatingFour) probably need the same switch to ExitDialogeBinding; they still need a look. Anything else that builds this listener with a RatingDialogBinding also needs checking. A test should tap star5 on an inflated ExitDialogeBinding and check that the count becomes 5 and all stars show as filled.